The presenter base class exposes its context accessor under the odd name getContext2, and every presenter, including the course favorites presenter, calls it by that name. The accessor should carry a plain, conventional name so presenter code reads naturally and new subclasses find it easily.

BasePresenter has a protected getContext2 that returns the view cast to Activity, or the context of a support Fragment, and so on. Why it carries the "2" suffix is unclear. In CourseFavoritePresenter, createDataAdapter passes getContext2() to CourseSubjectCourseAdapter, and onItemClick passes it to LinkRouter.open. Many other presenters use it the same way for toasts, starting activities and building adapters. I am renaming the accessor to getContext in BasePresenter and updating every caller. The alternative is a forwarding alias that keeps the old name, but that leaves two names for one method. Because the method is protected and only used inside the presenter hierarchy, a straight rename is simple.

Behavior does not change. The method body stays the same, including the javadoc note that a null view reaches the final branch and throws. Some subclasses may already declare a getContext of their own or keep a field named context, as GroupMemberPresenter does. I still need to check for signature clashes or accidental overrides across the remaining presenters. A compile of the whole project is the main check, since any missed caller fails to build. The existing tests for clicks and adapter creation should pass unchanged.